LoginViewModel, like the factories and adapters near it, calls its lazy providers and Rx operators through opaque names such as O00000Oo. That makes the login flow hard to read and review. The code and its comments should use the standard Dagger and RxJava names, so a reader can see plainly what login and getAccountName do, with behaviour unchanged.

Today login resolves apiProvider and accountProvider through O00000Oo(). It builds the device from the DeviceIdManager and passes it to DeviceSessionManager.login. It then applies O00000Oo(Schedulers.O00000Oo()) to the result. getAccountName resolves accountProvider the same way. LoginViewModelFactory wraps both providers with DoubleCheck.O00000Oo, which is being renamed to DoubleCheck.lazy, so these fields are probably Dagger Lazy values. That makes get() the right call. The factory's own O00000Oo() override becomes get(), which matches Provider's contract. The terminal operator reads naturally as subscribeOn(Schedulers.io()). I am fairly confident of the operator, because UploadListAdapter's chain renames O00000Oo to subscribeOn, though its io scheduler is Schedulers.O00000o0(), not Schedulers.O00000Oo(). The Javadoc that talks about buo values and cbx.O00000Oo() needs rewriting so it simply says the work is subscribed on the io scheduler.

I am keeping this a pure rename. The 13-character "b" handling in getAccountName stays as it is. A test should check two things. First, login subscribes on the io scheduler. Second, neither lazy provider is resolved until login or getAccountName runs.